The Vivint and Vivint bundle Dagger modules can't be picked up when the app builds its dependency graph with Hilt. They aren't tied to any component, so their Retrofit setup, DodServiceManager and contributed dashboard tiles go missing. They should be available app-wide as singletons.

VivintBundleRetrofitModule is a plain Dagger @Module class that provides the Retrofit instance and DodServiceManager (backed by DodServiceManagerImpl), and it already uses @Singleton. The library modules VivintLibraryModule and VivintBundleLibraryModule contribute VivintTile and VivintBundleTile into a multibound set via @IntoSet. None of them declares which Hilt component it belongs to. Under Hilt, modules are discovered through @InstallIn, so these bindings probably never reach the graph. Hilt may also reject the missing annotation outright, depending on how it is configured.

I'll annotate each module with @InstallIn(SingletonComponent::class). I could install them into narrower components, but the @Singleton-scoped providers need the application-wide component, and the tile set is meant to be shared across modules. Any hand-written component that still lists these modules probably needs a look, or it should be dropped. A test should check that the tile set injected under Hilt contains both tiles and that DodServiceManager resolves as a single instance.